The plan card view still refers to the plan and workout entities, and to the isDownloading helper, through the old core model package. Those entities now live in the legacy database entity package, and the workout type there is called RealmWorkout. The card's setup method, its click-listener interface and its start-workout handler should use the relocated types so the card keeps compiling alongside its callers.

The card view currently imports Plan, Workout and isDownloading from com.zenveria.seven.model.data.core. Workout appears in three places: the second parameter of PlanCardItemClickListener.onCardStartWorkoutClicked, setupView, and the private handleStartWorkoutClick that plays the tap sound and forwards to the listener. The entities are moving into com.zenveria.seven.legacy.core.database.entity, and the workout class there is RealmWorkout. I could alias the import to keep the short name Workout, but the code around the card already uses RealmWorkout directly. Aliasing would hide that this is the Realm-backed entity, so I retype the three signatures. Plan and isDownloading keep their names and only change import path. Behaviour is meant to stay the same: the tap sound still plays before the listener is told.

Because the listener interface changes, every implementer has to change with it. That includes the PlanCardListener and PlanCardClickListener classes in the workout page and workout tab screens, and WorkoutPageViewModel.onPlanStartClick and its PlanData, which supply the workout. ToolbarPlanView, PlanDetailsFragment and other users of the old package move too; anything still importing the old core path probably needs a look. No new logic is involved, so the real check is a clean compile plus a smoke test that tapping start on a plan card still reaches onPlanStartClick with the same plan and workout.